The score-entry canvas carries a lot of clutter that makes its painting and touch code hard to follow. There are pointless aliases of the Graphics object and of the pointer coordinates, and a string is built in an exception handler and thrown away. A whole block of key-code locals is assigned at the end of a method and never read. Some locals have misleading names, such as an X name for a vertical position. I want this code cleaned up so it says what it does, with no change to what is drawn or how keys and touches behave.

In paint, the code declares a Graphics g2 at the top and later assigns g to it in two separate switch cases, then uses g2 and g interchangeably. Because g2 is just the same reference, every call on it is a call on g. Keeping the alias only makes a reader wonder whether a second graphics context exists, for example an offscreen buffer. It does not. I'll drop the declaration and both assignments and call everything on g directly. That covers the translate and setClip pair around the score table, drawSelection, the font drawString calls, drawLeftButton and the cursor drawLine.

In the name-entry case, two locals are misnamed. The one called baseX is computed as baseY minus the skin sprite height, and it is passed as the first argument to Game.screen.drawFrame. That makes it a vertical coordinate. The one called midY is three sprite heights plus contentTop plus the font height, which is a size rather than a midpoint. I'll rename them frameY and frameHeight so the drawFrame call reads correctly. The arithmetic and the argument order stay exactly the same.

The IOException handler around loading the landscape warning image builds an "Exception :" string and calls toString on it. The result goes nowhere. I'll leave the catch empty, so a failed load still falls through silently just as it does today. At the end of the key-release path there is a run of ints assigned the key codes 48 through 57, plus copies of leftKeyCode and fireKeyCode into vKeyLeft and vKeyRight. None of them is read afterwards, so all of that goes. The surrounding logic, which applies the pending letter and resets pendingLetter to -99, is untouched.

pointerPressed declares touchX and touchY up front and assigns them from px and py twice, once inside the state 1 or 0 branch and once before the soft-button check. These are pure copies, so I'll compare px and py directly. I need to keep every threshold as it is. The letter-picker band runs from LetterPicker.getTop() to that value plus the font height plus twice the sprite height, and it splits at a quarter of the width on each side. The soft-button row sits below height minus margin minus button height, with the left and right hit zones set by margin plus button width. The early upper and lower half check in state 2, which sends key 50, already uses py, so nothing changes there.

I considered removing the two System.out.println debug lines, "kreslim score table" and "sipkaaa", in the same pass. They do produce output, though, so deleting them is a visible behaviour change rather than dead-code removal, and I'll leave them alone. The same sweep is happening in sibling classes, where discarded string builds in catch blocks, unused font and markup calls, and an unused loop local are being dropped. Here I only touch this file's own dead code.

There is no new behaviour to test. What a test should pin down is that nothing moved. The score table and the name-entry frame should render the same before and after, especially the translate and clip restoration after the table loop. Taps on the letter picker should still send 52, 53 or 54 by horizontal position, and taps on the soft buttons should still send leftKeyCode or fireKeyCode at the same boundaries.